The Robolectric login tests can only walk a first start: a new person consents, signs up and reaches the dashboard. Nothing covers a later start, where a signed-in user reopens the app, sees the welcome screen with the "Als <Name> anmelden" button and signs in with the app code. The 2FA login flow needs tests that close the running activity, start it again and reach the app-code prompt. A fresh test must also begin with an empty app DataStore, without hanging on state that an earlier test in the same process left behind.

Today `launchToWelcome` resets the identity server and calls `device()`. Between those two it clears the app's DataStore with `runBlocking { getDataStore(...).edit { it.clear() } }`, and it then starts the activity through `AppScreen.launch()`. That gives no handle on the activity's lifecycle, so a test cannot close the app and open it again the way a user does between sessions. Clearing through `edit` is fragile as well. Robolectric keeps the process-wide DataStore from one test to the next. If the last test left an edit pending on its main looper, that edit never completes and holds the store, so a new `edit { clear() }` can block.

For restarts I keep the `ActivityController<MainActivity>` from `Robolectric.buildActivity(...).setup()` in a field on `Login`. `launch()` marks the device online through `AppScreen.deviceOnline()`, as `AppScreen.launch()` probably does, and stores the controller. `restart()` then runs pause, stop and destroy on the old controller and launches a new `MainActivity`. It waits for "anmelden", which appears in the "Als <Name> anmelden" button. `toAppCodeLogin()` clicks the first text that starts with "Als " or equals "Anmelden", so it also works when the name is missing. It then waits for "Bitte geben Sie Ihren App-Code ein." Putting the controller in `AppScreen` would also work, but the restart belongs to the login journey, so it stays in `Login`.

For the DataStore I drop the edit. Instead I null the cached instance behind the `preferencesDataStore` delegate, so the next `getDataStore` call builds a new store. Reflection on `DataStoreProviderKt`'s `appPreferencesDataStore$delegate` and its `INSTANCE` field is brittle: if the provider is renamed or the delegate's internals change, this fails at runtime. I accept that for test code. The reasoning is that a fresh app gets an empty data directory of its own under Robolectric, so the new store starts empty. That needs a check, because if the file survives, the old contents would come back. Removing the old path also removes the `edit`, `getDataStore` and `runBlocking` imports.

One edge case is `restart()` called before any `launch()`. Then the controller is null and the safe call skips teardown. Another is that the controller field lives in a Kotlin `object` and survives across tests. That is harmless, because `launchToWelcome` always replaces it. The new tests also need `AppScreen.click(text, index)`, since "Anmelden" shows up at least three times on the app-code screen.

The tests should check two things. After `toDashboard()`, a restart plus app-code login reaches "Profil". A wrong code shows "Sie haben noch zwei Versuche.", and after the server disables devices, the correct code leads to "App gesperrt". Running them one after another in the same process also checks that the DataStore reset no longer hangs.